The fake backend used by the app tests keeps its tracks, users, transfers and joins as separate top-level collections on the Backend object. This makes shared state awkward to manage and reset between tests. The tests should read this data from one grouped state holder on Backend, with unchanged assertions.

Today the ride recording test checks the uploaded track through Backend.tracks. It waits until the collection is non-empty, takes the single entry and compares its user id, name, time, speed, distance and activity type. The walking test asserts Backend.tracks is empty. The other job tests read Backend.users, Backend.transfers and Backend.joins the same way. The backend is being reshaped so that all mutable data sits in one state object, reached as Backend.state, probably so the whole thing can be replaced or cleared in one step between tests. The old top-level properties would then no longer exist.

I could keep delegating getters on Backend so the tests compile unchanged. That would leave two ways to reach the same data, so I am moving every call site to Backend.state instead. In this file that means the wait condition, the single() lookup and the emptiness check. The assertions themselves stay identical, so the tests should still confirm that exactly one track is stored after a ride and that none is stored after just choosing walk mode. I still need to check that the other test files and the backend's request handlers all go through the new holder.